When the APK download worker runs while the user is logged out and the foreground activity is not a FragmentActivity, it crashes with a cast exception. It should simply fail the work without crashing. The login dialog should still appear when a FragmentActivity is on top.

In the download path of CoroutineDownloadWorker, when MmkvHelper.isLogin() is false, the code takes ActivityUtils.getTopActivity() and casts it straight to FragmentActivity so it can show LoginFragment(-1) through supportFragmentManager. The existing comment admits that the cast throws if the top activity is anything else. The top activity can probably also be null, for example while the app is in the background, since this runs inside a worker. Either case crashes the worker instead of returning a result.

I'll use a safe cast with an early return of Result.failure(). That matches what the branch already does after showing the dialog: it fails right away without waiting for login, so skipping the dialog keeps the outcome the same. I'll also update the comment. A test should check two things. With a non-Fragment or null top activity and the user logged out, the worker returns failure without throwing. With a FragmentActivity on top, the dialog is shown and the result is still failure.